Every video upload from the background task creates a new HTTP client and never releases its connection manager. After each send, whether it succeeds or fails, connections and sockets are left open. Repeated uploads then waste resources. The client should always be torn down when the task finishes.

Right now doInBackground builds the multipart HttpPost, creates a DefaultHttpClient in a local final variable inside the try, and runs execute. Nothing ever calls shutdown on its connection manager. That is true on the normal path and on the path where execute or later response handling throws into the catch that logs "Error in SendAjax". Each upload therefore probably leaves a ClientConnectionManager and its pooled connections alive until garbage collection.

I'll hoist the variable above the try and initialise it to null. I'll assign it where the client is created today and shut down its connection manager in a finally block. Cleanup in finally covers both the success and exception paths. Adding cleanup only inside the try or only in the catch would miss one of them. The null check covers the cases where no client exists: the device isn't connected (isConnected is false), or an exception happens before construction. A test should confirm that shutdown runs after a successful send and after an execute failure. It should also confirm that nothing breaks when the client was never created.